The bitmap loaders used for previews (file thumbnails and URI bitmaps) now take an extra optional value, placed just before the trailing integer, so the loading helpers here (file, URI, asset, asset file and template previews) no longer match them. The helpers should keep working exactly as before, decoding off the main thread and updating state the same way, with no caller-visible change.

Today every helper builds either a FileThumbnailLoader or a LoadUriBitmap with the context, the file or uri, and an integer (0 for the plain file and URI loads, 1 for assets and asset files, 2 for templates), calls load() inside withContext(Dispatchers.IO), and then writes state or calls applyPreview back on the caller's context. The loader constructors probably now expect an additional nullable value, so these call sites need updating. None of these helpers has anything meaningful to supply for it, so I pass null in that slot and keep the integer where it is. I would rather not invent a value here or add a parameter to every helper just to thread it through, since nothing upstream provides one yet. I also bring in the app.ui image types under shorter aliases, ImageSource, PickedImage and StoredImage, probably for use elsewhere in this file.

The key assumption to check is that null means "use the default" in both loaders, so decoding behaves as before. The null-result paths must stay as they are: loadFileBitmap and loadUri touch no state and report no error when the bitmap is null, while loadAsset hands a null bitmap straight to applyPreview. A test should pin down that each helper still passes its 0, 1 or 2 unchanged, and that both null-result behaviors hold.